When the location-permission request on the printer search screen is cancelled, Android returns empty permission and result arrays, and the handler indexes into them without checking. A cancelled request should be treated like a refusal and show the same explanation about the needed location permission, not crash.

In ConnectBTPairedActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] under mLocationRequestCode. The comment there explains that only the first entry is checked because onClick asks for exactly one permission. That holds when the user answers the dialog. It fails when the request is interrupted: both arrays arrive empty, so the index fails before we reach the branch that explains the refusal. I'll guard with grantResults.length > 0 ahead of the existing comparisons. An empty result then falls through to the same path as a denial and shows the explanation dialog, with no separate branch. I'll update the comment to say that a cancelled request counts as refused.

In the test, I'll rename the existing denial case and extend it. After the denial has shown its dialog, I call ShadowDialog.reset(). Then I deliver the result with empty arrays and assert that the latest dialog message again contains "定位权限". The reset makes sure the check sees a new dialog, not the one from the first denial.